WeChat sign-in on the login screen only says it is not available on this device. It should work: after the user approves in WeChat, the app logs into the account tied to that WeChat user. If no account has it yet, the user logs in normally and the WeChat account is then bound to that account.

The remote interface already has the gateway calls that WeChat login needs: loginByWechat, bindWechat by unionId, and unbindWx. loginByWechat and bindWechat take a union id, and all answer in the RxHttpResult envelope. The WeChat SDK's SendAuth.Resp carries only a short-lived code, not a union id. So the app must first trade that code at WeChat's own OAuth access_token endpoint, sending appid, secret, code and grant_type "authorization_code". The answer there holds the unionid.

That server answers plain JSON, not the gateway envelope. The method therefore cannot go through RemoteTask.call's unwrapping. I will declare it with a full URL, as the other methods do, and have it return a Gson JsonObject rather than a new bean. A failed exchange sends errcode and errmsg in place of unionid. So the wrapper in RemoteTask, using io rather than call, must check for a missing unionid and raise an error that carries errmsg. The wrapper's tests should pin down the query parameters it sends, a success answer giving the unionid, and an error answer ending in that error. Around this, I still need a WeChat entry activity, and the login screen must accept an unbound union id. I should also check that the Gson converter in use can build a JsonObject; it probably can.